Shrinking a photo before it is uploaded or shared does not work yet. The store's resizeImage call has nothing behind it. It should return a copy of the image that is turned upright and brought under the given byte limit, saved as a new JPEG in the store's files directory. An image that cannot be decoded should come back unchanged instead of failing the caller.

Today resizeImage only switches to the store's dispatcher and hands off to resizeImageBody, and nothing in FileStore provides that body. The pieces to build it already exist. decodeScaledBitmap does the decoding, orientation and downscaling. BitmapSaveAction writes a bitmap to a file. compressBitmap scales a bitmap on the dispatcher, but it is private and declares no return type. decodeScaledBitmap needs something it can call to shrink an over-large bitmap. Rather than give it a concrete FileStore dependency or copy the scaling logic, I make FileStore implement the ImageProcessor interface. compressBitmap becomes its public override with an explicit Bitmap return type, and decodeScaledBitmap gets this@FileStore as the processor.

I write the body as a private CoroutineScope extension, because the save action runs as a suspend block on a scope and resizeImage already provides one through withContext. If decodeScaledBitmap returns null, the original file is returned untouched. Otherwise I call filesDir.mkdirs() first, since the directory may not exist yet, then create a temp file with the "resized" prefix and ".jpg" suffix and save at JPEG quality 90. Tests should check three things. An oversized image must come back as a new .jpg in filesDir that is under maxSizeBytes and upright. An undecodable file must come back as the same File. A missing filesDir must be created rather than causing a failure.